The remove-object screen's tab handler no longer lines up with the view bindings it reads. It refers to the edit pad, the auto-AI tool view and the super-erase switch by field names that the activity binding does not use. It also treats the pad's inner binding as a save-button binding with a `drawView` field, which is not what `IxveLioPadView.binding` holds. Other handlers on the same screen already disagree on what these views are called. The handler should reach the same pad, tool view, switch and drawing view through the real binding names, so the screen builds and works as before.

Today the handler does three things, and each one goes through `removeObjectActivity.binding`. On the remove action it reads the selected ids and object types from the pad, reads the current tab of the auto-AI tool view, and passes two flags to `removeObjects`: whether the tab is `AutoAiTab.TEXT` and whether it is `AutoAiTab.WIRE`. On the switch callback it sets the super-erase switch's checked state. On the tab and selection callbacks it updates the pad's selected auto-AI tab, or goes down into the pad's own binding to reach the `SnapDrawingView`. All of these lookups use the field names `editPad`, `autoAiTool` and `superEraseSwitch`. The inner lookup is typed as `SaveButtonBinding` and reads `drawView`.

The cause is naming drift between this class and the binding classes. The collector that applies detection results already types the pad's binding as `ViewSnapEditPadBinding`, and it is being moved to read the pad as `vSnapPad` with the drawing view at `vIxveLio`. The mask handler and the click listener are also being moved to those names. So the binding really exposes `vSnapPad`, `autoAiToolView` and `superEraseSwitchView` on the activity binding, and `vIxveLio` on the pad binding. The `SaveButtonBinding` type here is probably just wrong for `IxveLioPadView.binding`, and this file will not compile against it.

The fix is to rename every reference, with no change to structure. I could add a helper on the activity that returns the pad or the drawing view, since the same null-check-then-cast pattern repeats many times. But the sibling handlers use the same inline pattern. A helper would widen the change and leave this file shaped differently from its neighbours. I keep the casts, the `Intrinsics.throwUninitializedPropertyAccessException("binding")` guards and the `getClass()` null probes exactly as they are. Only the field names, the import and the declared type of the pad binding local change. The local is still called `saveButtonBinding`. That name is now misleading, but renaming it is cosmetic and I leave it alone to keep the change narrow.

Nothing about behaviour should move. The TEXT and WIRE flags are still computed from the same current tab, so at most one is true and any other tab sends false for both. Both remove branches, the normal one and the `default` one that shows the dialog first, read the same fields in the same order. The switch still opens the unlock dialog only when it turns on. The drawing-view field is still assigned without an invalidate, so this path still does not trigger a redraw. The items-empty check that drives the loading indicator on the tool view is unchanged too.

Other places still need a look. The mask handler, the click listener and the detection collector are being aligned in the same pass. Any remaining reference to `editPad`, `ixveLioPadView`, `autoAiTool`, `superEraseSwitch`, `drawView` or `drawingView` on these bindings, or to `SaveButtonBinding` or `SnapEditPadBinding` as the pad's binding type, will fail to compile. Searching for those names across the project is the quickest way to confirm nothing is left.

For tests, the compiler covers most of this. Beyond that, I want a test on the remove path that sets the tool view to TEXT, then WIRE, then another tab. It should check the flag pair given to `removeObjects`: true/false, false/true and false/false. It should also confirm that the ids and types come from the pad. A second check should show that toggling super-erase off only updates `superEraseSwitchView` and does not show the unlock dialog.